When buying a charge by card, the API callback is tied to one detail-pairs view inside the card instead of the card as a whole. Loading or error feedback for this purchase should attach to the whole card view, so users see it in the right place.

In buyChargeByCard I call onLoadingStarted and then ApiManager's buyCharge, passing a new EnCallback<Transaction> built from the context, this controller, and mDetailPairsView. That third argument is probably the view EnCallback uses to show error feedback or anchor its UI. mDetailPairsView is only one child of the card, so anything EnCallback does with that view is confined to it. It may also be hidden or not yet laid out when the request finishes, but I still need to check how EnCallback uses the view and when mDetailPairsView is shown.

The fix is to pass getView(), the card's root view, in its place. The onLoadingFinished and onSuccess chaining stays as it is. I'm not moving or rebuilding mDetailPairsView, since the only problem is which view this callback gets. I should check whether other EnCallback uses in this controller also pass mDetailPairsView and whether getView() can be null when the request starts. A test should make a failing buyCharge call and check that the error feedback appears on the card's root view.